Several Robolectric test classes across the app's modules each carry an identical private copy of a waitFor helper. It polls a condition, idles the main looper, sleeps briefly and fails with "timed out" after ten seconds. I want one shared helper that all these tests use, so the polling behaviour lives in one place and new tests don't copy it again.

Right now BlackListViewModelTest, MatchActivityTest, ReportPresenterTest, DynamicFeedTest, DynamicLikeCommentTest, TagEditPresenterTest and FriendInnerPresenterTest each define the same static waitFor(BooleanSupplier). It loops until the condition holds, asserts false on "timed out" once 10_000 ms have passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms, turning an InterruptedException into an AssertionError. These tests wait on background network calls against BackendServer, so they all need it. The copies are identical, so any change to the timeout or idling would have to be made in every one of them. I'll move the helper into the shared testsupport.TestApp as a public static method and statically import testsupport.TestApp.waitFor in each test. Placing it there lets every module's test source reach it, which a per-package base class would not.

In each test I then drop the shadowOf, Looper and BooleanSupplier imports. Where assertFalse was only used by the helper, as in ReportPresenterTest, TagEditPresenterTest and DynamicFeedTest, its import goes too. BlackListViewModelTest keeps assertFalse because its test body still uses it. The shared version has to keep the same semantics, including the ten-second limit, the main-looper idle on each pass and the "timed out" message. If it does, the existing tests pass unchanged and that confirms the move. The test files that aren't listed here still need a check for leftover copies.